In a user's follows list (opened from the follow count in the my-profile header), each row shows a follow-state button labelled "already following" or "follow". Tapping that button does nothing today. Only tapping the row itself does anything, and that opens the user's profile. Users expect to unfollow someone straight from their follows list, and to follow them again, without going into each profile. The button should flip its label at once and save the new follow state on the server, the way the profile's own follow button does.

SectionAdapter sets itself as the click listener only on each row's root view. Its onClick always calls ButtonClickListener.openProfile, so the optBtn in fans_item has no listener, and a tap on it either does nothing or is treated as a row tap. The fix is to also register the adapter on optBtn and tag it with the row position, as the item view already is. In onClick I branch on view.getId(). Row taps still open the profile. For the button, after ActivityGuard.isAllowed, I flip user.followed and relabel the button. Then I post attention/save with objUid, and type 1 to follow or 2 to unfollow, through ModeDispatcher(13, this).

Updating the label before the request is sent matches the profile's follow button, and it keeps the UI responsive. I could refetch the list after each toggle, but that would make the row disappear from the follows list right away, which defeats tapping it again to refollow. Because the row stays, the user can undo the unfollow straight away.

For the test, I extend SocialTest.followShowsInTheFansList. After alice follows bob, she opens her own follows list through the my-profile header's firstCountTxt. The test waits for one row and checks that the button reads already_follow. One tap should make it read follow and empty server.follows. A second tap should restore already_follow and the "alice>bob" entry. This pins down both the immediate label change and the server-side effect in each direction.